On the product page's bottom buttons, add to cart and buy now misbehave around the progress dialog. The listener callbacks are named getCategory, getAction and getEventName, which says nothing about when they fire. The first of them shows the progress dialog, so if an add to cart fails the dialog can stay up. A failed add should hide the dialog, and the add-to-cart event should be recorded only on success.

Today shareCartListener and buyNowListener in ProductBottomButton implement AddShoppingCartButton.AddCartListener through three methods whose names come from event tracking: getCategory, getAction and getEventName. In both listeners getCategory calls showProgress. getAction calls hideProgress and then does the success work, which is recording the add-to-cart event for the share-cart path and opening checkout for buy now. getEventName does nothing. Nothing in this class hides the dialog on failure, and the names hide which callback runs when. I am renaming the interface's methods to onAddFailed, onAddCompleted and onDismissed. That means changing AddShoppingCartButton and every other implementer, probably including the new ProductPageActivity, and the place where each callback fires probably needs a look.

I am making onAddFailed call hideProgress and dropping the showProgress call from these listeners. I prefer this to keeping a start callback here, because the start no longer tells these listeners to show the dialog, so the failure path needs its own hide. I still have to check what shows the dialog now. onDismissed stays empty. A test should check that a failed add hides the dialog and records no event, and that a completed add hides it and records quantity 1.